The view binding classes, starting with RecordStoryBinding, wrap every ViewBindings.findChildViewById call in an explicit cast to the field's view type. The lookup already returns the type the assignment asks for, so these casts are redundant. They add noise to every bind method and trigger redundant-cast warnings across the binding classes. The binding classes should assign lookup results directly, with no explicit casts. Behaviour must not change: lookups still run in the same order, a missing view is still reported by its id, and a view of the wrong type still fails.

Each bind method in RecordStoryBinding stores an id, then calls ViewBindings.findChildViewById(rootView, id) and casts the result to the declared type: RootLayout for constraintLayout2 and constraintLayout3, FrameLayout for containerLocal, ImageView for the icon fields, LinearLayout for llProgress, VideoPlayerView for playerView, TextView for the text fields, and ProgressBar for videoUploadProgress. After each lookup there is a null check that breaks out of the missingId block. The explicit cast on each line repeats the declared type of the variable it is assigned to.

The cast can go because findChildViewById appears to be generic in its return type, with the type inferred from the assignment target. Every call site here assigns straight to a typed local. The explicit cast therefore adds nothing the compiler does not already get from the declaration, and a redundant-cast inspection flags each of these lines. The same pattern appears in UploadVideoBinding, VideoChatBinding and VideoChatBinding2, and probably in other binding classes, so I want one consistent cleanup rather than a partial one. Some of those classes pass R.id constants directly and others pass the id variable. Either form is fine, and I am not changing which one a class uses.

I considered leaving the casts in place and only suppressing the warning. That keeps the noise and the duplicated type on every line, and a later change to a field's type would then need two edits. Dropping the cast leaves the declared variable type as the single place that names the expected view class.

The runtime behaviour is what the existing comments describe, and it needs to stay that way. VideoChatBinding and VideoChatBinding2 note that a view of an incompatible type throws ClassCastException at the assignment, before the null check, rather than reaching the missing-view report. With a generic return, the compiler still inserts a type check at the assignment, so a mismatched view still throws there. Those comments stay accurate, and I leave them unchanged. A null result passes that check, so the null checks and the break missingId paths behave as before. The order of lookups is also unchanged, so with several views missing, the first one in field order is still the id reported. Casts on values that are not results of findChildViewById stay as they are, such as (RootLayout) rootView in VideoChatBinding2. That value is a plain View parameter, and the cast there is required.

Beyond RecordStoryBinding, the other binding classes need the same treatment. I should sweep the project for any remaining casts around findChildViewById and remove them in the same pass. I also need to confirm the project still compiles, since a declared type that is not a View subtype would now show up as a compile error instead of a cast.

For tests, I would pin down three cases for at least one binding such as RecordStoryBinding.bind. First, a layout with every view present binds successfully and each field holds the right view. Second, a layout missing one of the views fails with the missing-view error naming that view's id, and when two are missing, it names the earlier one in field order. Third, a layout where an id is attached to a view of the wrong type throws ClassCastException rather than the missing-view error.